The view-binding classes for the repayment-on-time fragment and several activities use a debouncing click listener class named DebouncingClickListener from butterknife.internal. That name does not match the class the ButterKnife runtime provides, which is DebouncingOnClickListener. The click wiring should bind against the runtime's actual class so these binders compile and their clickable views (the next button, the surplus-plan and repayment-record rows, the contract row) keep routing taps to onClick with repeat clicks dropped. Until that happens the screens have no working click handling.

In RepaymentOnTimeFragment_ViewBinding, each clickable view is looked up with Utils.findRequiredView, stored in its own field such as textNextView or surplusPlanView, and given an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and forwards to target.onClick(v). The fragment's onClick then switches on the view id. The check-contract row gets no field on the target, only a stored view and a listener. The problem is the superclass name. The ButterKnife runtime names its debouncing base class DebouncingOnClickListener, so both the import and every anonymous class here point at a name the library probably does not define.

The smallest fix is to rename the import and all four anonymous subclasses to DebouncingOnClickListener and leave everything else alone. The doClick override stays as it is, which assumes doClick is the abstract hook in that class. I should confirm that against the library version we depend on. An alternative would be a local shim class named DebouncingClickListener, but that means keeping a copy of library code. Switching to a plain View.OnClickListener would lose the debouncing that the comments say the binders depend on. The two comments that mention the class by name also need the new name so they don't mislead readers.

The same stale name appears in the SettingActivity, BankCardActivity, PictureUploadOptionActivity, MessageDetailActivity, ProjectFirstActivity, ScanActivity, BorrowRecordActivity and SupportBankActivity binders, so they all change together. BankCardActivity also calls Utils.a and Utils.b, unclear names that should become findRequiredViewAsType, findRequiredView and castView. I still need to search the project for any remaining references. unbind presumably clears each stored view's listener, and nothing about that changes. A test should bind the fragment and check two things: a tap on each of the four views reaches onClick with the right view id, and a second tap right after the first is dropped.